The ad wrapper class uses names that don't match the values they carry. The ad-ready check stores its result in a variable named after one mediation network. One method spells its parameter `placementid` while the rest use `placementId`. The event tracker's last two parameters are called `rewardName` and `rewardValue`, but callers don't pass reward data there. The interstitial and banner callbacks mix `s` and `adUnitId` for the same incoming string.

I want these names to say what the values are, consistently across the class, with no change in behaviour. Accurate names make the ad flow easier to follow and safer to change.

Today `hasRewardedVideo(placementId)` asks `RewardedVideoManager` whether a rewarded video is ready. If not, it falls back to `hasInterstitialAd(placementId)` and returns the combined answer. That answer lives in a local called `maxLoaded`. The name suggests it only reflects one network's state, yet it also carries the interstitial fallback. `loaded` describes it honestly. Nearby, `hasInterstitialAd` takes `placementid` in lowercase, unlike every other placement parameter, so it becomes `placementId`.

The bigger naming problem is `trackEvent(eventType, eventName, rewardName, rewardValue)`. Both call sites are in the interstitial listener, in `onAdHidden` and `onAdDisplayed` while `interstitialPending` is set. For the last argument they pass the string the ad callback hands them, which is the placement the callback reports. Nothing about it is a reward value. The third argument is another constant. From how the events are used, it is probably a network identifier rather than a reward name. So I'll name the last two parameters `network` and `placementId`.

The body keys stay exactly as they are. So do the emptiness checks with `TextUtils.isEmpty` and the order in which fields go into `bodyObject`. Only the local names change, so the JSON that goes out is identical.

The `AdCallback` implementations are the other inconsistency. In the interstitial listener, some overrides take `s` and others `adUnitId`. The banner listener does the same in a different mix. Every method receives the same kind of value, the one we forward to `AlveRix.ListenerDelegate` (`onInterstitialAdClicked`, `setAppId`, `onRewardedVideoAdClosed`, `setVersion`, `setChannel`, `setHost`, `setUserId`, `setAppKey`). I'll call it `placement` everywhere. I considered `adUnitId`, but it collides in meaning with the `adUnitId(...)` helper used when building the banner, which returns the configured unit ID. Reusing that word for the callback payload would blur two different things. `placement` also matches the `placementId` naming used by the public methods.

This is strictly a rename, so the edge cases are about not changing anything by accident. The `interstitialPending` guards must keep wrapping the same statements. `onAdHidden` must still call `setVersion` unconditionally after the pending block, and `onAdDisplayed` must still call `setChannel` unconditionally. The empty `onAdLoadFailed`, `onAdLoaded` and `onAdRewarded` bodies stay empty, in the same order. Java doesn't bind override parameter names to the interface, so `AdCallback` needs no change. No other file should need touching, but I'll grep for any reflection or string-based references to these parameter names.

For tests, the point is that behaviour is pinned. One test should cover `hasRewardedVideo`: it returns true when only the interstitial is ready, false when neither is, and true without consulting interstitials when the rewarded video is ready. A second should drive the interstitial callbacks with a known string. With `interstitialPending` true and false, it checks that the delegate methods receive that exact string and that the tracked event body contains the same keys and values as before. A similar check should confirm that the banner callbacks forward their argument to the right delegate setter.